In the bus positions background task, the variable that holds the server's reply is called `str`. It is fetched, cleaned, trimmed and then split into vehicle records, and the generic name makes that flow harder to follow. The variable should get a name that says what it holds. The behaviour of the fetch and the parsing must not change at all. This is a pure readability cleanup.

In `doInBackground`, one local string is declared as null before the try block. It is assigned the result of `BundleBuilder.fetch` for the go or come URL, passed through `BusIconProvider.cleanResponse`, checked for emptiness, and stripped of its first and last characters with `substring(1, length() - 1)`. After the try it is split on "||" in the second try block. Because it is reassigned at each step and used again after the first try, it has to stay declared outside that block, so I am keeping one variable rather than splitting it into several finals. Introducing raw and cleaned variables would also force the split code to reach across the try scope. So I am only renaming `str` to `response` and leaving the null initialiser, the assignments and their order exactly as they are.

Every use needs updating: the fetch assignment, the clean call, the `equals("")` check, both sides of the substring, and the `split("\\|\\|")` call. The name is local, so nothing outside the method depends on it, and I see no other use of `str` in that method that could be left behind. Behaviour is unchanged. An empty response and an `IllegalStateException` still return null, and the comments still hold. A test with a sample record string like the one in the comment should give the same overlay items as before.